Two fragments each build the same signed refresh request for the update service by hand. They have already drifted: one fills "login_account" from the login account directly, the other from the signing object. Requests should come from one shared definition so every screen sends the same extras.

Right now sendUpdateIntent in this fragment creates an Intent for UpdateIntentService and puts in the action from getUpdateCode(). It adds the current user's account, a hash and timestamp from an ApiAttr built with the login account and PrefConstant.getLastLoginPw, the login account, and the device IMEI as "uuid". MeasureListFragment copies the same block. The only difference is that it reads login_account from attr.getAccount(). That is probably the same value, but nothing enforces it.

I'll put a static factory on UpdateIntentService itself, since the service reads these extra keys and should own how they are written. A helper in BaseFragment would leave the key names split across two classes. The factory returns the Intent rather than starting the service, because MeasureListFragment still has to add time_start and time_end. In this fragment the ApiAttr import then goes away. A test should check that the intent for a given action carries the expected action, account, login_account, uuid, hash and timestamp.